In the debit entry dialog class, several local variables have names that say nothing about what they hold. There is a parameter called `s` that is an EditText, split results called `s1` and `tmpr`, preferences handles named `preferences4` and `editor2`, and a currency formatter named `rs1`. Anyone reading the amount validation, the decimal-point handling in the calculator keypad, or the balance display has to stop and work out what each one is. I'd like these renamed to describe their contents, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now `setItemRemark(EditText s)` works out the total item value. If that total is over 10000000, it clears the field through `s.setText("")`, calls `morthanarab()` and returns false. The decimal limit check splits `rateQty` on the dot into `s1` and compares the length of `s1[1]` with `digitCount`. The calculator keypad splits `newans` on operators into `tmpr`, logs every piece, and refuses a point if the last piece already holds one. The save path stores `Globle.isSaveIncEx` through `preferences4` and `editor2`. The balance summary formats `todayCount` and `debitCount` with a NumberFormat for en-IN called `rs1`. All of this works. The names are the only problem.

The names cost something for two reasons. A bare `s` on a method that takes an EditText looks like the usual name for a String or an Editable. Numbered names such as `preferences4` and `editor2` hint that earlier instances exist somewhere, and a reader will go looking for them. I'll use `et` for the EditText, `afterDot` for the split on the point, and `separated` for the operator split. The preferences pair becomes `prefs` and `editor`, since each is the only one of its kind in that block. The formatter becomes `currencyFormat`, which says what it produces better than `rs1` does.

I also thought about larger cleanups, such as pulling the decimal-count check into a helper, dropping the `Log.d("aaaaaaaaaaa", ...)` loop, or replacing the nested if/else on `afterDot.length`. Each of those changes structure or output, and this task is meant to be a pure rename that is easy to review. So I'm leaving the logging, the tag string, `rsFormated` and the nesting exactly as they are. Strictly, `afterDot` holds both halves of the split and only index 1 is the part after the dot. It still reads better than `s1` where it is used, and I'm keeping it.

I need to rename every use in each scope. For the formatter, `rs1` is used twice, first for `rsFormated` and later for `debitCountStr`, so both calls have to change. In the keypad branch, `tmpr` shows up in the loop bound, in the log call and in the index of the final condition. The new names must not shadow or collide with anything else in those scopes. In particular, `editor` and `prefs` need a check against fields or other locals in that click handler, and `separated` against the surrounding method. Renaming a parameter doesn't change the signature callers see, so no call site of `setItemRemark` has to be touched. The method's doc comment doesn't mention the parameter name, so it can stay.

The edge cases are the same as before because the logic is unchanged. With a trailing dot, "1." splits on the dot into a single piece, so the `afterDot.length > 1` guard is still what's checked. A trailing operator in the keypad expression is still caught by the `check` comparison before the split result is looked at. If the class compiles after the renames, any use I missed would already have shown up as an unresolved symbol.

No new behaviour needs testing, but a quick regression pass should confirm several things stay the same:

- Entering a total over 10000000 still clears the field and shows the toast.
- "1.2345" with `digitCount` of 3 is still refused.
- "1.5+2" accepts a point while "1.5" refuses one.
- The checkbox preference persists across dialog openings.
- The total and debit labels still show en-IN currency with the same colours.